The builder for AppSettings is named ThingStateBuilder, and its methods (putAllEntries, setLabel, setResetTime and others) don't match the AppSettings fields they write. Callers such as the currency cache save are hard to read and easy to get wrong. Builder and method names should match AppSettings.

Right now the CurrencyRepository cache save casts the AppSettings builder to ThingStateBuilder and calls putAllEntries(result). That method actually fills the countries map through getMutableCountriesMap. The class's own doc comment admits it builds AppSettings, not ThingState. The names are probably why a reader can't tell which map gets written: putEntry writes the info-messages map, a different one. I'm renaming the class to AppSettingsBuilder and giving each method the name of the field it sets. Here that means putAllCountries. Elsewhere it means setTimezone, setLastRefOfferAt, setLastOpenedTestersTelegram and so on. The behavior stays the same, including copyOnWrite coming before each mutation.

Other code has to follow. AppSettings' NEW_BUILDER case, UpdateLambda, SuggestReferrerViewModel and SolroRoViewModel all need the new name, and every other cast should be searched for, because a stale one would fail at compile time. A test should check that the saved cache ends up in the countries map and leaves infoMessages alone.